On the task screen, the gold-info and daily sign-in callbacks are fragile. If the gold endpoint returns 200 with an empty body, parsing fails. If the sign-in response does not carry a 200 status, it is still processed as a success. If the local reward bookkeeping after a successful sign-in throws, the error is swallowed silently, and the user gets no toast while the sign list and gold totals stay stale. Sign-in should always leave the screen consistent with the server.

Right now getGoldCallback hands the string to Gson whenever the status is 200, even if the body is empty. That probably yields a null GetGoldInfo and a crash on getTotal. I'll add a TextUtils.isEmpty check next to the status check. signCallBack only checks jsonObject != null, so a non-200 response that still carries a body would run the success path. I'll require i == 200 as well. Inside the try, today's reward is read from the local list at nextSignIndex and added to the stored today and total strings without asking the server. Any exception there, such as a bad index or a non-numeric string, goes to an empty catch. Nothing is logged and no toast appears, even though the server already recorded the sign-in.

I don't want to make the local arithmetic more defensive one case at a time. The catch should fall back to the server: log the exception with DLOG, call API_Task.getUserSignList with the existing callBack and API_User.getGoldRecord with getGoldCallback, and still show the "note" toast. That reuses the existing refresh paths and the new empty-body guard. Tests should cover four cases: an empty 200 gold response doesn't crash, a non-200 sign response isn't treated as success, a forced exception in the reward computation triggers both refetches and the toast, and the normal path behaves as before.